The farm API wrapper no longer matches the regenerated client request models. Queueing a farm action and updating the player's farm position need to keep working against the current request shapes. That means the expected numeric types for coordinates and the renamed identifier field in the position update.

Right now `queueFarmAction` passes the `Int`-ish `x` and `y` straight into `QueueFarmActionRequest` as `targetX`/`targetY`. `updateFarmPosition` builds `UpdateFarmPositionRequest` with `user = ""` and `Float` coordinates. The generated models probably now type coordinates as `Double` and name the blank identifier field `farm` instead of `user`. Alongside this, the grabba/ttf wrapper loses its paging fields and gets named report arguments, so this looks like a model regeneration, and these call sites simply don't compile.

I'll keep the public signatures (`Float` parameters, `Result<Unit>`) and convert at the boundary with `toDouble()`. Widening the caller types would ripple through the farm UI for no benefit. Float-to-double conversion can show tiny representation noise, which is acceptable for positions. The identifier stays an empty string under its new name. I should grep the rest of the farm code for other uses of these request models. A test should check that the serialized position request carries `farm`, numeric x/y, and a lowercase direction, and that action targets arrive as the given coordinates.